Script functions still extend a base class with the Dorvilin name, and they import it from a `dorvilin` or `function` package. The code is in fact built on the Pnuts scripting library. The base type's name should reflect Pnuts, so the code base is consistent and easier to follow for people maintaining it.

Right now `createTestInstanceSet` in the `pnutsfunctions.test` package extends `DorvilinFunctionEx`, imported from `com.lorvetro.compatibility.dorvilin`. Its constructor passes the function name, the accepted argument count of 1 and a usage string to the superclass. The class already imports `pnuts.lang.Context` and `PnutsException`, so the Dorvilin label is the one thing out of step. The name is unclear and does not match the Pnuts runtime underneath.

I'm pointing the import at `com.lorvetro.compatibility.pnuts.PnutsFunctionEx` and changing the `extends` clause, with the constructor and body left as they are. A type alias or a deprecated subclass kept around for compatibility would leave two names for one concept. So every subclass moves together: the utility, messages, at and accessprivilege classes under `pnutsfunctions`, plus the parallel `functions` tree, which uses `function.PnutsFunctionEx`. Other places that still refer to the old name probably need a look too. A test should check that `createTestInstanceSet` still registers under the same name and arity and still builds a set for a given definition name.